The only Robolectric coverage today is the start run, which launches the game and prints its login events; there is no test suite behind it. I want real tests for login, logout, pay, the invitation code screen, cancel account, help service, share and review, the exit dialog, lifecycle forwarding, and the app start. Each should drive the game the way a player does and check what it hands back. These flows hold most of the SDK's behaviour, and without tests a regression in any of them goes unnoticed.

The shared base class launches the game's launcher activity with Robolectric. It builds it, calls setup, and keeps only the resulting activity as `game`. It offers helpers such as `events`, `await`, `requests` and `started`, but nothing for the steps that most new tests repeat. Several tests need to log in first and read the OnLoginSuc payload. Some need to check that the SDK wrote a particular line under its own log tag, for example a login failure with errCode 403. The lifecycle forwarding tests also need to push the activity through pause, resume, configuration changes and so on, and the bare activity reference cannot do that.

So I keep the ActivityController returned by setup in a protected field and take `game` from it. That leaves the existing behaviour unchanged and gives subclasses lifecycle control. I add `login()`, which counts the OnLoginSuc events before it calls `SDKLogin` and waits until there is one more. It then parses the new entry as a JSONObject. Counting from the old size, rather than waiting for the list to be non-empty, matters when a test logs in a second time, as cancelAccountLogsOut does. I also add a static `logged(tag, text)` that checks whether any ShadowLog entry under the tag contains the text. That way tests can assert on failure paths where no game event fires.

GameStart now prints every GameEvent log line rather than just the OnLoginSuc ones, so the run shows the full event sequence. The new tests should pin down the login payload fields, that the second login gives a new uid, that a banned uid logs errCode 403 without emitting an event, and that the event counts hold across repeated logins.